On the time sync screen, the sync button reacts to taps and long presses before the BLE service has connected, although it is meant to stay inactive until then. Both tap and long press should do nothing until the service is connected.

In onCreate, syncButton.setClickable(false) runs before setOnClickListener. Android's setOnClickListener makes the view clickable again, so the disable is undone at once. The same goes for the long-press listener registered afterwards: the block ending in "return true" is probably onLongClick, and registering it turns long-clickable on. Nothing ever turns long clicks off. onServiceConnected calls setClickable(true) but not setLongClickable(true).

I could guard each handler with a null check on bleService instead. I'd rather keep the existing intent, though: the button stays inert until the connection exists. So I'll move the disable to after both listeners are attached, near refreshCurrentTime. It will disable both clickable and long-clickable, and onServiceConnected will re-enable both next to the existing setClickable(true). Whether a service disconnect should disable the button again still needs a look. A test should check that before the service binds, tap and long press do nothing, and that after it binds, both reach their handlers.